Across the app, futures symbol display names come from calls like `b_2.g().getDisplayName(...)`, and spot product lookups come from `b_2.h()`. Nobody can tell from these names what they return. Callers such as the close-all confirmation dialog should state plainly what they fetch, and the display behaviour must stay exactly the same.

The dialog builds its title from `futures_close_all_content_3` or `futures_close_all_content_4`, depending on whether `side` is "LONG". It fills in the symbol's display name from `b_2.g().getDisplayName(symbol ?: "")` plus the leverage argument. The helper in `androidx.room` is called `b_2`, and its accessors are `g()` and `h()`. Those names are unclear. Every futures adapter, dialog and fragment that formats a symbol goes through them, so readers have to guess that `g()` is the futures config and `h()` the spot config. I want to rename the class and its accessors to descriptive names: `AppHelpers`, `getFuturesConfig()` and `getSpotConfig()`. Then I switch every import and call site over, rather than wrapping the old names, which would only add a second path to the same thing.

This is a pure rename, so the results of `getDisplayName` and `getProduct` must not change. That includes the empty-string fallback when `symbol` is null. Comments that mention `b_2.g()` need the same update. Since there are many call sites, I'll rely on compilation to catch any I miss. A simple check is that a futures symbol still renders the same display name in this dialog's title for both LONG and non-LONG sides.